JobPoolBidModel's Parcelable CREATOR currently comes from a shared, opaquely named helper in another package, selected by a numeric index. That makes the unparcelling order hard to check against writeToParcel. The class should carry its own readable creator that restores the booking and its four flags correctly.

Right now CREATOR is built as new a_2(19), an unclear shared class under androidx.activity.result that takes an integer switch. Nothing in JobPoolBidModel shows how it reads a parcel. InvoiceModel uses the same helper with index 18 and is moving to its own creator too. I want an anonymous Parcelable.Creator inside the class. Its createFromParcel reads the booking through BookingListModel.CREATOR, then four ints, each read as true when non-zero. newArray returns a sized array. This way the read order sits next to writeToParcel. Java evaluates constructor arguments left to right, so passing the reads inline keeps the four booleans in sequence.

The a_2 import goes away. A test should write a JobPoolBidModel with mixed flag values, read it back, and check it equals the original. Equality already compares the booking and all four flags. I still need to confirm the flags are written as ints after the booking and map to the constructor's parameter order.